The music API interface is hard to read and maintain. Its endpoints are declared with short, unclear annotation names and an unclear return type, so it is not obvious which calls are GET or POST, what each query or form parameter is called, or which responses are cached. Callers chain on unnamed one-letter methods as a result. I want the interface written with the standard Retrofit annotations and RxJava 1 observables, keeping every path, parameter name and cache header exactly as it is. Callers can then use the normal operators, and new start-up code can run these requests in a blocking style.

Every endpoint on MusicApi is declared with annotations whose names are unclear: f_2 with an `a` value for the path, k for a header, o for a post, t for query parameters, and g.c.e_2 and g.c.c_2 on the one form-encoded call. Every method returns h.e_2. By what they wrap, these behave as Retrofit's GET, Headers, POST, Query, FormUrlEncoded and Field, and as an RxJava 1 Observable. The endpoints work, but nobody can read them without translating each symbol. Every caller then inherits unnamed methods too: `.a(...)` for filter, `.c(...)` for map, `.b(Schedulers.a())` for subscribeOn.

I'll rewrite the interface in terms of retrofit2.http and rx.Observable directly and not add another layer. A wrapper or an adapter type would keep the opaque names alive in one place and still force callers through it. Using the real types means the interface becomes self-describing. Code that wants to run a request synchronously, such as a start-up service calling `toBlocking().first()` on getControlConfig, checkInIplibMusic, getShieldMusic, getLikeMusic or getFreezeMusic, can do so without special handling.

The translation has to be mechanical and exact. Every path string stays byte-for-byte the same, including the odd spelling of "sheild/music" and "isInIplibMusic", because they are server routes. Query names like "l", "at_id", "sub_id", "cid" and "organic" stay as they are. Each Cache-Control max-age value moves unchanged onto @Headers: 60, 86400, 1000, 7200, 21600, 259200 and 3600. postMusicQuota keeps its form body ("key", "package_name", "describ"), so it needs @FormUrlEncoded together with @POST and @Field. postLocalSongList is a POST that carries music_id as a query parameter and has no body. That is unusual, but I'll keep it as a query so the request on the wire does not change. Generic return types such as DownDataResponse<AdRateConfig, AdRateConfig> and PagedResponse<List<String>> carry over inside Observable untouched. The loose indentation is not worth churning here.

The Placeholder type used by postLocalSongList and postMusicQuota should be imported from the event package rather than data. I need to confirm the class really lives there before switching the import, otherwise this file stops compiling.

Other code has to change with this. Callers that chain on the opaque names need the real operator names. For example, the customized-music fragment moves to getCustomCategories with filter, map, subscribeOn, observeOn and subscribe, and the custom-video interactor moves to filter, map and flatMap. Mapping Schedulers.a() to a named scheduler needs care. It looks like computation, but I should confirm that per call site rather than assume it. Some one-letter calls in those chains, like `.a(items.size())` or `.b(1000L, ...)`, are not obvious, and I'll leave them unless I'm sure what they are. ApiFactory probably needs an RxJava 1 call adapter registered for Observable return types to work, so that needs a look too.

A test should pin down the wire behaviour, not the Java shape. I would build the interface through Retrofit against a mock server and record the requests. Each method should send the same HTTP verb, path and query names as before. The cached endpoints should carry their exact Cache-Control header. postMusicQuota should send a form-encoded body with its three fields. postLocalSongList should POST with music_id in the query string. A blocking call on one of these endpoints should also return the parsed body, which checks that the call adapter is registered.